The payment screen still uses the old callback and dialog names: it overrides onResult on PathCallback and calls dismissLoadingDialog. The shared base activity and callback now use onResult2 and dismissDialog, so this screen no longer fits them. It needs to compile and behave exactly as before.

The two requests here, /api/order/getPayChannel and /api/order/toPay, each pass an anonymous PathCallback that overrides onResult and closes the loading dialog with dismissLoadingDialog. Other activities already override onResult2 and call dismissDialog, for example FindTeamActivity and QuickConsultationActivity. So the base class and callback contract have probably moved to those names. If the old names no longer exist, the @Override annotations here break the build. If they do still exist, the overrides would probably never fire and the dialog would stay up.

The fix is a pure rename in both callbacks. Keeping a compatibility alias in the base class would be another option, but the other activities are being moved onto the new names outright, so I'll do the same here. The ordering stays as it is. On getPayChannel the dialog closes before parsing, so a failed response still dismisses it. On toPay it closes after parseResponse. Whether parseResponse can throw still needs a look. A test should check that the dialog closes on both success and failure for both requests.